The accessor on field-access expressions that returns the receiver, meaning the expression before the dot, is named `getParent3`. The name says nothing about what it returns. It also reads like a tree-parent lookup, which is misleading in node code that deals with parents and children. Callers across the analyses, printers and visitors should be able to call it `getReceiver` and get the same behaviour as today.

FieldAccessExpr declares an abstract `getParent3()`. In BlockExpression it returns the reference from `getProperties()`, and MemberReference returns null for it. Every caller uses it as the receiver of the access. `getNamePair` and the qualified-name code branch on whether it is null. BlockExpression also uses it as child index 1 in `getChild`, `indexOfChild` and `replaceChild`, and copies it deeply in `copy2`. The "3" suffix and the word "parent" say nothing about this, and "parent" is easy to confuse with the node's position in the tree. One caller, AccessPath, already names the local variable `receiver`, so that is the name I am going with.

This is a pure rename, so I change the abstract declaration and every override and call site in one pass. That means BlockExpression's copy, resolve and child-handling methods, MemberReference, AccessPath, PhiAssigner, the printers and dumpers, the hasher, the equality visitor, the patterns, ExpressionNames and NullPtrStateTracker. Other files probably call it too, and the compiler will flag any I miss. I keep no deprecated alias, because that would leave two names for one thing. Behaviour must not change. BlockExpression still refuses to replace its owner with UnsupportedOperationException, and MemberReference still returns null. The existing tests should pass unchanged, especially the ones on copy, child indexing and name formatting.